A conversation list widget can be set up on a saved search, but it never shows anything. When the background update runs for such a widget, it gives up and the work ends as failed. The widget stays empty, and any refresh spinner is never cleared by a new state. A saved-search widget should show what that search's query finds, taking the first page the way the search itself runs it. It should be refreshed and redrawn like the other lists, and it should keep enough of the search with its state for the widget to know what it is showing.

Today the update worker reads the widget's soid, category, listId and filter from its preferences and maps them to a query through listQuery. It fetches the first page with fetchConversationPage(query, "DESC", 0), wraps the result in a UserItem and writes it under WidgetStateStore.CONVERSATION_WIDGET_STATE. For the category "saved_search", listQuery deliberately returns null. doWork then returns Result.failure() before any fetch happens. So a widget configured on a saved search never gets state, and that is the whole bug.

A saved search is not a ContextProvider the conversation list repository understands. It is a stored query that the mobile search runs. I can't just add one more branch to listQuery. I need the search itself, and then I need to run its query through the search endpoint. I'll split doWork on the category. The "saved_search" branch looks the search up by listId from workspaceApi.getAllSavedSearch(soid) and stamps soId on it, because the stored entries probably lack it. It then calls conversationApis.getSearchFilteredConvList("v1", soid, SearchRequest(0, 25, null, null, search.query)). The response goes through conversationListRepository.toListResult(response, 0), so the page is parsed the same way Home's list parses search results and I don't build a second parser. With the null case gone, listQuery can return a non-null ContextProvider and lose its "saved_search" arm, and its doc comment should drop that caveat.

For the state I'll use SavedSearchItem2. It carries the same fields as UserItem plus the SavedSearch, so the widget can probably tell it is showing a search and reopen it properly. This assumes SavedSearchItem2 is a WidgetState subtype registered with WidgetState.serializer(). That needs a look before I rely on Json.encodeToString for it. Title and orgName are read once from the prefix_ and pref_org_ preferences and shared by both branches.

Edge cases. The saved search may have been deleted since setup. In that case firstOrNull finds nothing and the work fails, which matches how a gone widget is already treated. The list call can throw or come back without isSuccess, and the search call can throw. Both helpers catch and return null so those also end as failure rather than crashing the worker. A search that runs and matches nothing should still yield an empty list and a valid state, not a failure. That holds as long as toListResult returns Success with an empty page, which is worth confirming. I'm only taking the first 25 from offset 0, which is the same "first page" idea the other lists use.

The class doc should also say that a saved search's list is its query run as the search does. The configure screen already offers saved searches, so probably nothing else needs to change there. Whether the widget's renderer handles SavedSearchItem2 like UserItem still needs checking.

A test should set up a saved search on the fake workspace, for example one with a subject query. It should pick that search in the widget's configure screen, scrolling the side menu since saved searches sit last, and wait for the widget to render a conversation the query matches. It should assert that the server received a POST to the workspace's mobile-search endpoint. It should also assert that a conversation outside the query does not appear, which shows the widget ran the search rather than falling back to a default folder.